Every caller of the float and int list classes has to cast what `toSimpleArray()` and `_getArray()` return, for example `(float[]) points.toSimpleArray()` or `(int[]) indices.toSimpleArray()`. The code is full of these casts: line and line-measure geometry, the tessellator result, geometry compression and hole index building. They add noise, and they turn what should be a compile-time guarantee into a runtime check. Callers should get a correctly typed `float[]` or `int[]` directly from these accessors and no longer need the casts. Behaviour should not change.

In `C3DLine`, `points` is read through `toSimpleArray()` in `getVertices` and `copyVertices`. It is read through `_getArray()` in the line-strip, cylinder/sphere and arrow drawing paths, in the bounding-box computation and in the float `copyVertices` overload. Every one of those calls is wrapped in a `(float[])` cast. That tells me the accessors are declared with a return type too general for the caller to use, probably `Object`, from a shared primitive-list base. So each use site has to narrow it by hand.

The right fix is to have the list accessors return the concrete primitive array type and drop the casts at the call sites. One alternative is to leave the casts in place, since they are harmless once the return type is concrete. But they would then be redundant and would likely draw warnings. Another is to add typed wrapper helpers next to each caller. That would just move the noise around. Removing the casts everywhere keeps the call sites as plain reads of a `float[]` or `int[]`. The variable types are unchanged: `pointsArray` and `arr` stay `float[]`, and `getVertices` still returns `float[]`.

The behaviour around the arrays stays exactly as it is. `_getArray()` hands back the backing array, which can be longer than the logical size, and every loop here is still bounded by `points.size()`. Examples are the bounding-box loop with step 3 and the reverse copy starting at `points.size()`. `toSimpleArray()` is still what feeds `render2wc`. The only semantic difference is that the runtime `ClassCastException` path disappears in favour of compile-time typing. That should not matter as long as `points` really is a float list. The same cast removal is needed in `C3DLineMeasure`, in the tessellator's `getResult` and tex-coord combine callback, in `GeomCompressor`'s counts, and in the hole-array builder in `IC3DGeometryContainerUtils`. Any other callers elsewhere in the project still need a look, so nothing is left casting or being assigned to a mismatched type.

Mostly this is pinned down by the build itself: everything must compile without the casts. A small test should still check three things. First, `getVertices()` returns a `float[]` whose length equals the number of stored floats. Second, the bounding box covers only the first `size()` entries even when the backing array has spare capacity. Third, the tessellator result still yields `null` for empty optional arrays and typed arrays otherwise.